The image DAO declares nullable results where callers don't expect them. The unsynced image and thumbnail list queries are typed as possibly null, and so is the single-image lookup by remote id. Every caller has to null-check or force-unwrap. The DAO signatures should state non-null results so the repository and sync code read cleanly.

Right now `ImageDAO.loadImage(remoteId)` returns `Image?`, and both `loadAllUnsyncedLocalImages` and `loadAllUnsyncedRemoteThumbnails` return `List<Image>?`. A Room list query comes back as an empty list when nothing matches, so the nullable list type only forces callers to write `?.` or `orEmpty()` for no reason. I'll make both lists non-null. I'll also make `loadImage` return `Image` so callers stop unwrapping. This rests on the assumption that callers only look up remote ids they know are stored. The case where no row matches the `LIMIT 1` query is the one I still need to check. I also need to confirm what the generated code does there before relying on the non-null type.

I'm leaving the flow query alone. In the repository, `observeImage` applies `filterNotNull()` to `loadImageFlow`, so a deleted row simply emits nothing instead of a null. I'll go through the callers of these three methods and remove the null handling that is now redundant. Tests should check that each unsynced query returns an empty list on an empty table. They should also check that `loadImage` returns the stored row for a known remote id.